ReaderTest turns the reader by setting the pager's item and then idling the main looper by hand. The new bookmark tests need the same move, to land on a page the way a finished swipe would. One shared way to do it should keep the tests consistent.

Right now ReaderTest moves the reader with reader.pager.setCurrentItem(300, false) and then calls shadowOf(Looper.getMainLooper()).idle() so the page is laid out before the next assertion. The new BookmarkTest needs the same step. It taps whichever page sits at the pager's scroll position, so an unlaid page would break it. Copying the two lines into every test invites someone to forget the idle. Screens already holds the shared navigation helpers, such as clickRow, which also idles after scrolling. So I'll add a turnTo(ViewPager, int) there that sets the item without smoothScroll and idles, documented as ending where a swipe would.

ReaderTest then calls Screens.turnTo(reader.pager, 300). That leaves its Looper import unused, and View is still used, so only the Looper import goes. Screens needs the ViewPager import. Behaviour should stay exactly the same: the later resume still has to reopen the reader at item 300.